In MeteorAnimDispatcher, the counter that tracks timer progress is named as if it counts seconds. It actually advances by 1000 per tick and is passed to postNotifyProgress as milliseconds. The misleading name invites unit mistakes when someone reads or extends the pause/resume and progress logic. The name and the nearby comments should state the real unit.

Today the TimerTask created in the start path calls postNotifyProgress(elapsedSeconds, 100000) and then adds 1000 to elapsedSeconds. The existing comment already admits the value is passed as milliseconds, and that with duration 100000 the timeline is destroyed at the 101st tick. The pause() javadoc says the field is kept so start(true) can continue from the same progress. So the unit is milliseconds in every use, and only the name says seconds. Sitting next to lastProgressSecond and offsetSeconds, which probably really are seconds, makes it easy to mix them up.

I'm choosing a pure rename to elapsedMillis over changing the arithmetic to count seconds. Changing the arithmetic would alter what postNotifyProgress receives and shift the tick-101 destroy point. The rename keeps behaviour identical. I also update the pause() javadoc and the tick comment to the new name. Because the field is public, other classes that read or reset it still need a look and must follow the rename. A test should pin down that the first tick reports 0, that each later tick advances the value by 1000, and that the value carries over across pause() and start(true).